On the new-post screen, a picture whose upload fails still takes up its slot, and the user gets no word that anything went wrong. Returning from the camera without taking a photo can also break the screen. A failed upload should free its slot for the next picture and show "图片上传失败". A cancelled camera should change nothing.

The camera branch of onActivityResult checks only hasSdcard() before it calls Uri.fromFile(tempFile) and uncrop. If the user backs out of the camera, or tempFile was never set, the code goes on anyway. Uri.fromFile on a null file probably throws, and uncrop would run on a file that holds nothing. I want that branch guarded by tempFile being non-null and resultCode being RESULT_OK, so a cancel is simply ignored. The upLoadImageFialed callback is empty right now, so the bitmap that was set for the picture stays in its slot even though its URL never arrives.

The slots fill in order: PictureUrl, PictureTwoUrl, PictureThreeUrl, PictureFourUrl. The failed picture is the first slot whose URL is still empty, so I clear the matching bitmap there and the next pick lands in the same slot. The callback may come from a network thread, so the work and the Toast go through runOnUiThread. A test should show that a failed upload shows the toast and lets the next picture reuse the slot, and that a cancelled camera result leaves the screen as it was.